The reader screens look up strings, ids, layouts, drawables, colors and integers directly through the generated R class. Examples are the course list fragment, the archived courses screen, the home screen and the file downloader. The project now groups these lookups into per-kind resource holders, but these screens do not use them yet, so references are inconsistent. Every lookup in these screens should go through the shared holders. Text, dialogs, toasts, tooltips, empty states and layouts must behave exactly as they do now. This matters so that resource access is uniform across the app and can be maintained in one place.

ReaderFragment reaches every resource through R. It uses R.layout.my_courses_fragment to inflate. It finds its views with a long run of R.id lookups in onCreateView. It passes R.string keys to appLevel.getLocalizedString and getFormattedString, together with a fallback key string. It also uses R.drawable for the empty-state and no-connection icons, R.color.textColorPrimary for the unarchive tooltip, and R.integer.store_courses_columns_count_list for the grid column count. ArchiveCoursesActivity, HomeScreenActivity and CourseFileDownloaderActivity follow the same pattern, with R.anim, R.menu, R.raw and R.bool lookups appearing there as well.

The need is consistency. Resource references should go through per-kind holders: StringRes, IdRes, LayoutRes, DrawableRes, ColorRes and IntegerRes under AppResources, plus AnimRes, MenuRes, RawRes and BoolRes where the other screens need them. I want this to be a pure substitution. Each R.string.x becomes StringRes.x, each R.id.x becomes IdRes.x, and so on for the other kinds. The member names stay identical, so getLocalizedString calls keep the same fallback key strings and nothing about lookup or fallback changes. I could wrap access in a helper method that takes a name, but that loses compile-time checking and changes call shapes. Typed holder classes keep the constants as plain ints that drop straight into findViewById, inflate, getDrawable, getColor and getInteger.

The change has to be complete per file, which means several imports in the fragment: ColorRes, DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes. Then every R.<kind>.<name> in the class gets replaced. That includes the less obvious calls: getString(R.string.discuss_with_learners_msg, activeUserCount) with its format argument, the getResources().getString(R.string.packageName) check, the no_course_message text and the getFormattedString call for your_courses. Whether the old R import is still needed afterwards depends on whether anything else in each file still uses R. The other activities keep importing com.galridex.reader.R, so I only drop it where nothing uses it any more.

There are a few edge cases to watch. The names ColorRes, StringRes, LayoutRes and similar collide with the androidx.annotation annotations. If any of these files already imports those annotations, the imports will clash, so that still needs a look. Each holder must expose every name I reference with the same int value R has. If a value differed, a view lookup would return null and crash in onCreateView, or the wrong text would appear. The "try again" button compares its own text against getLocalizedString(try_again). The place that sets the text and the place that compares it must use the same key, or the button will run the access-code path instead of reloading. The offline-days dialogs and the archive toasts use the same pattern and need the same care.

Beyond this fragment, the other screens that share these patterns change alongside it: the archived courses screen, the home screen with its offer dots and cart toast, and the downloader with its status bar color and slide transitions. Some imports may end up unused in a given file, for example LayoutRes in the archive activity. That is harmless but worth tidying later.

Testing should pin down that behaviour is unchanged. The fragment inflates and finds all its views without nulls. The empty state shows the no-data icon and the store prompts when courses are empty and the store is enabled. The offline state shows the no-connection icon, and tapping "try again" calls loadCourses when the network is available. The courses count text is formatted from the course list size. A build check should also confirm that no R lookups are left in the converted files.